This coroutine body with three kinds, like its sibling screen classes, names its base class, interface, continuation, state, list, scope and job types through short, unclear names such as u5.i_2, c6.e_2, s5.c_2, f1.c1_2, p1.q_2 and o6.u_2. Its overridden methods are called l, f and o. The code is hard to read and review, and it is easy to break when the libraries behind it change. The class should refer to the real Kotlin coroutine and Compose runtime types and their proper method names. Each of the three kinds must behave exactly as it does today.

MultiStepJob is one suspend lambda that handles three jobs, chosen by `kind`. Kind 0 looks at the ClassInfoStore. While doneState is true and loadingState is false, it changes the string state from "lautlese" to "lernstand". Kind 1 wraps a Bitmap and adds it to an image list. Kind 2 takes the previous job out of the holder's AtomicReference with getAndSet(null), launches a new a1.q_2 job in the scope, and stores the launched job unless another one was set in the meantime. All of this is written against names I can't read at a glance. The base class is u5.i_2, the interface is c6.e_2, the continuation is s5.c_2, Unit is o5.x_2.a, the failure check is o5.a_2.e, equality is d6.k_2.a, and launching is o6.w_2.r. The holder's atomic field is reached through a bare `b`.

I want the class to say what it is. It should extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend instead of l, f and o. The casts become MutableState, SnapshotStateList, CoroutineScope, CursorAnimationState and Job. The bitmap wrapper becomes AndroidImageBitmap. The result check becomes ResultKt.throwOnFailure, and equality becomes Intrinsics.areEqual. Each of these has to match the call it replaces one for one. The work is renaming, not redesigning, so I keep the `kind` switch and the shared fields as they are. Splitting the three kinds into separate classes is tempting, but it would change the constructor contract that callers rely on. That belongs in a separate piece of work.

Two replacements need more care than a type name. The first is the launch call. The old one passes a null context and a trailing 3. I read that as "use the default context and the default start", though I'm only fairly sure of it. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the BuildersKt.launch call. It's worth checking the launch helper's signature once more to confirm that this really is its default behaviour. The second is the holder. The AtomicReference is a private field of CursorAnimationState, so I go through its generated access$getAnimationJob$p accessor instead of touching `b` directly. Both the getAndSet and the later compare-and-set loop have to use the same reference, otherwise the replace step stops being atomic.

A few details have to stay exactly as they are. The second constructor still leaves this$0 null, and create still assigns the incoming scope to it before invokeSuspend runs. Kind 2 depends on that ordering. For kind 0, invoke still throws away what invokeSuspend returns and returns Unit.INSTANCE. Kinds 1 and 2 still pass their result through, so for kind 1 that is the boolean from the list add. The comments that name Unit should now name Unit.INSTANCE. The comment that points at a1.q_2 can stay, because that job class keeps its name for now.

The same renaming has to happen in the sibling classes, or the package ends up half converted. ExportCsvJob needs the same SuspendLambda and create/invoke/invokeSuspend change. ReadingContent should implement Function3 and hold a CoroutineScope. SubmitRequestAction should implement Function0 and use MutableState and SnapshotStateList fields. The callers that build MultiStepJob with the old continuation type also need a look, so they compile against Continuation.

Tests should pin down the behaviour, not the names. For kind 0, "lautlese" becomes "lernstand" only when done is true and loading is false. Any other value, or either flag off, leaves the state untouched, and invoke returns Unit in every case. For kind 1, exactly one image wrapping the given bitmap is added. For kind 2, the earlier job is handed to the new job and cleared from the holder, the newly launched job ends up stored, and two runs in a row never both see the same previous job.